The level loader notices which steps are checkpoints, but it keeps no list of them. The game therefore cannot tell which step to restart from, or which moron-meter band a player has reached. Checkpoint steps should be collected in the order they load, each tagged with the id of its level.

The loader also still calls the framework's settings through unclear one-letter names, and its step fields do not match the readable step class it now builds. It should use the readable framework API and those field names, so the shipped levels load and play through to the win screen.

The loader walks each level's screen XML and builds a `Screen` for every step. It passes the checkpoint flag `cp` to the constructor and then reads `time_to_wait`, `time_to_wait_after_click` and `time_to_click`; a blank value becomes 0. Next it splits out every `<element>` into a `SpriteFrame`. Last, for the two multi-answer types it counts enabled frames with a non-zero `width`. Ordered screens collect those widths as Integers, and same-order screens collect the frames themselves. Apart from being handed to the constructor, the checkpoint flag is never used. No list records where the checkpoints are, yet the meter and the restart logic need exactly that.

The step class now has readable fields. It has `frames` where this code uses `elements`, `expected` for `answers`, `id` for `number` and `current` for `startScreen`. The three timings are now `successDelay`, `delay` and `failDelay`. The `threshold` field is documented as the level id of a checkpoint step, which is read both as a meter band and as a restart point. I map the XML tags by meaning: `time_to_wait` goes to `successDelay`, `time_to_wait_after_click` to `delay`, and `time_to_click` to `failDelay`. Getting one of these crossed would compile cleanly and only show up as wrong pacing in play, so I check each one.

I record a checkpoint at the moment its `Screen` is built. If `cp` is set, I set `threshold` to `level.levelId` and append the step to the loader's `levels` vector. I could instead scan `level.screens` later for the `checkpoint` flag. That would add a second pass and leave the order up to whoever does the scan. Recording during loading keeps the checkpoints in load order, so the meter bands come out ascending without any sorting. Reusing the level id as the band also needs no new data in the XML.

There are edge cases. A level with two checkpoint steps gets two entries that share one threshold; I think that is acceptable, though the meter code probably needs a look to make sure it tolerates this. Loading can happen more than once, since a test setup that reloads does so. I still need to check whether `levels` is cleared before each load, because otherwise entries pile up. The Integer/frame split in `expected` has to stay as it is, because the answer-checking code tells the two screen types apart by what that vector holds.

The framework calls change with this as well. The sound check in `loadScreenAssets` moves from `b.a().a_7.a("M2-sound")` to `FontManager.getInstance().settings.get(...)`, matching what the MIDlet now does for settings and records. A separate function's lookup of the start screen switches to `current`. Every other reader of the old `Screen` field names, the game screen and canvas probably among them, has to move too, or the build breaks.

A test should load the shipped levels and pin several things. It should confirm ten levels and `lastLevelId` of 10. The checkpoint list should hold thresholds 2, 3, 4, 5, 6 and 8, in that order. The ordered screen's expected list should be 1, 2, 3, and the same-order screen should hold its frames. The three delays should be parsed into the right fields, and blank timings should read as 0. A full play-through to the win screen guards against any crossed mapping that the unit checks miss.